The "my topics" screen needs a clear way to delete the selected topics and then reload the list. Today the presenter only offers an unclearly named loader for this, and its context lookup no longer matches how the topic view exposes its context.

Right now `loadTopics` stores the category and, inside `ifViewAttached`, builds the topic model. It attaches `v.context!!`, turns on loading and calls `requestTopics(categoryId, ids)`. In `MyTopicModel` that call is really the delete request: it calls `deleteCourses` with a type and comma-joined ids and answers on 4096. So the screen has to call something named "load" to delete.

I'll add `deleteTopics(ids)`, which hands off to `loadTopics`, and `refreshTopics()`, which hands off to `loadFirstPage()`. The view then has names that say what they do. Renaming `loadTopics` would break callers I haven't checked. The context access becomes `v.getContext()!!`, probably because the view interface declares `getContext()` as a function, as `CreateTopicPresenter` now does too. The `!!` still throws when the view has no context, so I keep the comment that says so. The ids can be empty when nothing is selected. How `deleteTopics` picks its category or type still needs a look.

A test should check three things:
- With a view attached, `deleteTopics` sends the given ids and shows loading.
- With no view attached, it sends nothing.
- `refreshTopics` reloads the first page.